On a TAIRYO device, the teppan desk screen and the pre-stock screen poll the shop's KDS API, but nothing gives them an address. The home screen only sets the REST base URL for the at/tc front ends, so for other brands the screens poll an empty URL and show nothing. The tests hide this because they set the base URL and the brand by hand. These screens should reach the back office at the host in the `next_ip` setting, on port 7996. The tests should open them from the home screen, the way a device does.

Today `KdsRestClient.getApi` builds its Retrofit interface from the static `baseUrl` and rebuilds it only when that field changes. MainActivity fills `baseUrl` for the at/tc front ends and leaves it empty for the others. The TAIRYO screens, `KdsJDDeskFoodsActivity` and `KdsJDPreStockActivity`, poll through `getApi` all the same. On a device they end up with no usable base URL. In the tests the desk and pre-stock cases set `KdsCenter.brand = "TAIRYO"` and `KdsRestClient.baseUrl = "http://127.0.0.1:7996/"` directly, so they pass while the real path is broken.

I will fix this inside `getApi`, not by making MainActivity set `baseUrl` for every brand. If `baseUrl` is empty, the URL comes from the back office host in pref `next_ip`, through a KdsCenter helper that reads it. Port 7996 is added unless the host already carries a port; in that case only the trailing slash goes on. A screen can also be started without passing through the home screen, and it still finds the API. The at/tc path keeps working because a non-empty `baseUrl` still wins. The cached api is now compared against this computed URL, not against `baseUrl`, so a change to `next_ip` also rebuilds it. The host-with-port case matters for BSTClientTest: it points the poll at `127.0.0.1:1` through `next_ip` so that no one answers. It no longer needs to set and reset `baseUrl`.

For the TAIRYO tests I want them to get the brand and the address the way a device does. A small helper, `fromHome`, does this. It writes `XJK_CUSTOM=TAIRYO` into the app's manifest metadata through the shadow package manager and sets `next_ip` to the loopback address. It also sets `test_disable_9100` and `test_disable_mqtt` so the home screen opens no listeners. Then it builds MainActivity, clicks the given button (`bt_client` or `bt_prestock`), and builds the target screen from the intent that `MainActivityTest.next(home)` returns. With this in place the explicit `KdsCenter.brand` assignment and the `baseUrl` lines can go. The prep-screen test stays a direct build, but it now sets `next_ip` along with `tairyo=pre`. FoodScreensTest drops its `baseUrl` line because `next_ip` is already in its prefs.

Going through the real home screen has side effects that would leak into later tests. MainActivity starts a 10 s ticker. In this file it runs on the real clock, not a test scheduler, so `fromHome` disposes `home.disposable` right after the click. MainActivity also turns on ForwardTask. Left running, it would send later tests' dishes to their peers. So BrandScreensTest's teardown calls `ForwardTask.getInstance().stopForwarding()`, and ScreensSmokeTest's finally block does the same. `secretKey` and `BSTClient.serverHost` are still set by hand, since nothing here derives them.

Elsewhere, the doc comment on `KdsRestClient` should stop saying MainActivity sets `baseUrl`. It should point at `getApi` instead. The tests that still assign `baseUrl` directly, such as the smoke test, need a check that they reset it to empty so the fallback works for whatever runs next.

The tests should pin down three things. A TAIRYO desk screen reached from the home button fills its desk columns from the stub API on 7996. A pre-stock screen reached the same way gets its plan cards from the 30 s poll. And a `next_ip` that carries its own port is used as given, which the BSTClient test covers through its unreachable port-1 host.